DelegatingAudioSink is supposed to be a thin wrapper that forwards every AudioSink call to an inner sink. Many of its overrides carry unclear names that are not AudioSink's method names, and it refers to types such as PlaybackEvents and an oddly named listener type. So it probably does not build against ExoPlayer's AudioSink, and the wrapper cannot be used. Each override should match the real interface method it forwards: format support, listener, attributes, end of stream, session id, position, aux effects, buffer handling, configure, playback parameters and skip silence. Arguments, return values and exceptions must pass through unchanged.

The class holds an `audioSink` field and is meant to forward each AudioSink call to it. Several overrides have unclear names like `O8〇oO8〇88bbzf`, `OO〇8bbzf` and `〇8〇0bbzf`, and each one calls the same unclear name on the delegate. Since the class is declared as `implements AudioSink` and these methods carry `@Override`, they have to match real interface methods. From the parameters and the doc comments, the intended targets are easy to read. `(Format)` returning boolean is `supportsFormat`, and `(Format)` returning int is `getFormatSupport`. `(ByteBuffer, long, int)` throwing InitializationException and WriteException is `handleBuffer`. `(Format, int, int[])` throwing ConfigurationException is `configure`. The `boolean sourceEnded` method returning long is `getCurrentPositionUs`. Five others match by their single parameter: `setAudioSessionId`, `setAuxEffectInfo`, `setAudioAttributes`, `setSkipSilenceEnabled` and `setListener`.

The types are wrong too. The playback-parameter methods use `PlaybackEvents`, and the listener uses `O8u3007oO8u300788bbzf`. The interface's real types are `PlaybackParameters` and the nested `AudioSink.Listener`. `AudioAttributes` and `AuxEffectInfo` are used but never imported. So I am adding imports for `PlaybackParameters`, `audio.AudioAttributes` and `audio.AuxEffectInfo`. I am also writing the listener parameter as plain `Listener`, which resolves through the implemented interface. The exception types WriteException, InitializationException and ConfigurationException are nested in AudioSink. They should already resolve the same way, so they can stay as they are.

I could throw the class away and use a forwarding sink from the library instead. Whether the ExoPlayer version in use has one still needs a look. Even if it does, other code probably subclasses or builds this wrapper by name, and the doc comments here describe specific pass-through contracts. The smallest fix is to rename each override to its real counterpart and keep the body as a direct one-line delegation. That way behaviour stays exactly what the wrapper was always meant to do. I'm not adding logic, caching or checks.

I also need to check the overrides that sit between the unclear ones. These include the hunks around lines 50, 60, 70, 110 and 139. They look like they are already named correctly, but I need to confirm that every abstract AudioSink method is covered. After renaming, the compiler will flag any mismatch in name or signature. It will also flag any duplicate, for example if one of the unclear methods maps to a name that already exists further down. Callers that used the unclear names directly also need searching. Outside code probably goes through the AudioSink interface, but I should confirm that.

For edge cases, I keep the contracts the doc comments state. The comment on `configure` says a null `outputChannels` must reach the delegate as null, and a ConfigurationException from the delegate must propagate unchanged. The comment before `handleBuffer` says the delegate's exceptions go out unwrapped. Direct calls with no try/catch keep all of that. `getPlaybackParameters` should return the delegate's own object rather than a copy. `getCurrentPositionUs` has to pass `sourceEnded` through exactly.

A test should use a mock AudioSink and call each renamed method once on the wrapper. It should check that the delegate gets the same arguments, and that return values come back by identity: the boolean, the int, the long and the PlaybackParameters. For `configure`, it should check that a null `outputChannels` arrives as null and that a thrown ConfigurationException is the same instance. For `handleBuffer`, it should check that InitializationException and WriteException come back as the same instances. For `playToEndOfStream`, it should check the same for WriteException. A compile-level check that DelegatingAudioSink can be assigned to AudioSink is implied, but it is worth keeping.